The launch screen always treats the app as the "yyb" store build, so the xiaomi build never shows its own service and privacy policy links. The channel should come from the build's manifest metadata. Also, a failed update download leaves the loading dialog open and the update prompt hidden, so the user is stuck.

Right now showAgree sets App.CHANNEL to "yyb" on every start. Because of that, the xiaomi branch, which picks the xm policy URLs, can never run. I want the channel to come from the application metadata under the "channel" key, read through getPackageManager().getApplicationInfo with GET_META_DATA, so each store build chooses its own policy pages. That lookup can throw NameNotFoundException, which I catch. Also, if the key is missing, getString gives back null, or metaData itself may be null, and that case still needs a look. So I flip the comparison to "xiaomi".equals(App.CHANNEL): a null channel then falls through to the default links and the equals call does not crash.

In the download listener, onDownloadFailed only prints the stack trace and shows the 下载失败 toast. The loadingDialog stays open and nothing asks again. I close loadingDialog and set property "showUpdate" back to true so the user can retry. A test should check that a xiaomi-tagged build picks the xm URLs, that a missing channel falls back to the default links, and that a failed download closes the dialog and shows the update prompt again.